The art-background styling code that feeds the theme composition locals still reads settings under names the settings object no longer has, for example dynamicColor, useArtColor, customThemeData and reduceMotion. It also still reads dark mode, the art accent colour and the current art image from older state sources. As a result it falls out of step with the theme settings and does not build against them. Each provided style value should come from the settings field that actually holds it. Dark or light should come from the settings' own dark-theme value, so the palette, art backdrop and effects follow what the user chose.

Right now the composable builds a stack of provided values from an AppSettings instance. It picks a seed colour, optionally overridden by an art colour or a seasonal colour. It parses an optional custom theme from text whose first line is a name and whose other lines are "ROLE|hexColor". It decides whether to show the art backdrop, checks the system animator scale when reduce-motion is respected, and hands everything to g1.b_2.b. The logic is sound, but nearly every settings read uses an old field name. Dark mode comes from a separate DarkTheme helper, and the art colour and current art come from ArtColorState and ArtImageState.

The cause is a rename on the settings side. The fields are now isDynamicColorEnabled, accentFromArt, seasonalTheme, customCssEnabled and customCssTheme, respectReduceAnimations, paletteStyleIndex, artBackgroundBlur and artBackgroundDim, isGlassEnabled, isGlowEnabled, vulkanEffects, isOutlinesEnabled, appStyle, isOneUiLargeTitleEnabled, uiScale and darkTheme. The settings object carries its own darkTheme value with an isDarkTheme(composer) check, so I take dark or light from there and drop the DarkTheme import. That makes the dynamic-seed branch follow the user's theme choice instead of a global one. For the art colour and the current-art check I read ThemeStateHolder.stateHolder and SettingsStateHolder.stateHolder. Exactly what each holder exposes still needs a look, because showArt only compares the value with null and artColor casts it to Integer.

I considered keeping the old names through small forwarding getters on AppSettings. That would add a second vocabulary for the same settings and keep the stale state objects alive, so I would rather update the reads here. The work is mostly one-to-one. A few spots are not: the intro local now gets settings.darkTheme itself, the banner local gets isDynamicColorEnabled, and the title local gets settings.uiScale directly instead of going through ThemeSettingsKt.titleStyleOf. Each of these changes the type handed to a composition local. The consumers of introStyle, bannerStyle and titleStyle probably need checking so that their declared types match what they are now given.

The edge cases keep their current behaviour. The art colour is null unless accentFromArt is on, and null means "no override". The custom theme is used only when customCssEnabled is on and customCssTheme is not blank. Its parse is cached and rebuilt only when the text changes or the slot is empty, and every read in that block has to use the new field, including the line-splitting one. The cached reduce-motion value keys on respectReduceAnimations, so the system scale is re-read only when that flag flips. The fade local is true only when appStyle equals 1. Shadows need both vulkanEffects and DeviceFeatures.shadowSupport.isSupported(). A paletteStyleIndex with no entry in themeOptions still falls back to StyleSettings.DEFAULT.

Other code changes alongside this one. Async runner return types change, and WeatherCache is now written through a property. The theme settings class and the two state holders probably also need to be confirmed as providing the fields and members these reads assume. Anything else that read the old settings names, or used ArtColorState and ArtImageState, probably needs the same treatment.

A test should pin down the seed priority: the art colour wins over the season colour, which wins over the dynamic or stored seed, while seedValue stays the pre-override seed. It should check that the dynamic seed is used only when isDynamicColorEnabled and e_2.a() both hold, and that it picks the dark or light source from settings.darkTheme. It should cover the fallback to StyleSettings.DEFAULT for an unknown palette index. It should also cover that the custom theme is skipped when the text is blank, and that shadows stay off on devices without shadow support even when vulkanEffects is set.